The VPN toggle dialogs (the disconnect confirmation and the connecting dialog) set their window background with a bare literal 0 as the color. That hides the intent. The code should state plainly that the background is meant to be transparent, so readers don't have to decode a magic number.

In VpnToggleClickListener, both the disconnect dialog and activity.connectingDialog get their window background from a ColorDrawable built with the int 0. A comment next to the first one explains that the transparent background lets the layout's own shape show through instead of the default window frame. So 0 is meant as fully transparent ARGB, but only someone who knows the color encoding would read it that way. The fix is to pass Color.TRANSPARENT, which has the same value. That needs an import of android.graphics.Color.

Behavior does not change. Color.TRANSPARENT is 0, so the drawable and the rendered dialogs stay exactly as they are. I prefer the named constant over a local constant or a longer comment because the framework already has a name for this value. Both dialog sites should change together so they stay consistent. Nothing new needs testing beyond confirming the dialogs still render with no window frame, which a visual check covers.